AuthenticationWebActivity still calls into the old helper classes for URL building and accessibility checks. The shared base module is consolidating those helpers under new names, and the old ones are going away. Without an update, this screen will stop compiling. The login-method-choice page URL and the toolbar accessibility description should behave exactly as they do now.

Right now AuthenticationWebActivity imports UrlBuilder and ViewUtils2 from the base module and uses them in two places. The first is applyNavigationIcon, which sets a fallback toolbar content description only when ViewUtils2.isAccessibilityEnabled() is true and no description is set yet. The second builds the start URL by passing "from", "randomNum" and the country params to UrlBuilder.buildUrl for the loginSubWayChoose address. BaseWebActivity and several sibling activities are moving to UrlHelpers and FunctionUtils. In FindPasswordActivity, ViewUtils2.isRooted becomes FunctionUtils.isPhoneRoot, so not every method keeps its name. For this file the two calls I need are UrlHelpers.buildUrl and FunctionUtils.isAccessibilityEnabled, and they take the same arguments. The fix is just swapping the imports and the two call sites. Adding a local wrapper would only keep the old names alive for no benefit.

I still need to check that UrlHelpers.buildUrl accepts the params map with a null randomNum the same way the old method did. I also need to check that FunctionUtils.isAccessibilityEnabled is static and takes no arguments. A test should pin down the built URL for a given randomNum, including when it is null. It should also check that the toolbar gets its description only when accessibility is on and the description is empty.